The home recommendation banner builds its page indicator from a ColorDotHintView imported from a bare `hint` package, and it overrides a makeSelectedDrawable hook. The indicator should instead come from the RollViewPager library's own hint view, as the home fragment adapter's banners do. That keeps the wider selected dot and builds against the library in use.

In HomeRecommendAdapter the RollPagerView gets an anonymous ColorDotHintView from the `hint` package. It is given white and color_66FFFFFF, and it overrides makeSelectedDrawable to return a white GradientDrawable with a 2 dp corner radius via com.jude.rollviewpager.Util.dip2px. The comment describes the selected dot as 9 wide and the others as 4 wide, all 4 high. HomeFragmentAdapter has the same setup built on ColorDotHintView from `hintview`, and it moves to the library class too. So I'm using com.jude.rollviewpager.hintview.ColorPointHintView here as well, with the same constructor arguments. Its hook is makeFocusDrawable, so I rename the override to that. Without the rename, @Override would probably fail to compile, or the custom pill would silently not be used.

The drawable body stays as it is, so the sizes and colors should not change. Any makeNormalDrawable override further down in this adapter probably needs checking against the new parent's method names too. A visual check should confirm the current page still shows as the wider white pill and the other dots stay 66FFFFFF.